The code casts the result of every `findViewById` call on dialogs and activities by hand, for example `(Button)` or `(TextView)`. There are a few other redundant casts too. The IDE flags these as redundant and they add clutter. The aim is to drop the casts without changing behaviour, so lint reports stay clean and the code is easier to read.

In `ShortcutMaker`, the dialog that says shortcut creation is not supported gets `btn_yes`, `btn_no`, `txt_header` and `txt_message` from `drop_conformation_dialog.findViewById`. Each result is cast explicitly. In current SDKs `findViewById` on `Dialog` and `Activity` is generic and infers its return type from the assignment target, so these casts add nothing. That probably depends on the project's compile SDK being new enough, which I should check. Dropping them is the same cleanup going on in `AppInfoActivity`, `ShortcutCreationActivity` and `EUGeneralClass`. Those files also lose casts such as `(BitmapDrawable) img` and the cast on `bundle.getParcelable`.

I keep the declared types `Button` and `TextView`, because they are what drive the inference. Without them I would need explicit type arguments. Nothing changes at runtime: a wrong view type still throws `ClassCastException` at the assignment, just as before, and a null result stays null. The check is that the project compiles and the dialogs still show their header and message text.